The scenario activities carry needless code that triggers compiler and lint warnings. It creates objects only to overwrite them at once, stores unused update results, calls toString on Strings, and reaches a static method through a fully qualified path under a warning suppression. This noise hides real warnings. The code should be cleaned up without changing behaviour.

In ScenarioStep2Activity, onCreate calls addScenarioActivity through the fully qualified com.zendetro.genevacall.arraylist.ArraylistActivity path, and the method carries @SuppressWarnings("static-access"). I'll call it through the simple ArraylistActivity name and drop the annotation. That probably needs an import, and I'll check that nothing else in the method still needs the suppression. Later, when positionQuestion != -1, a new HashMap is built and then replaced at once by the map from scenario1HashMapArrayClass. I'll assign the lookup result directly.

The same dead construct appears in the sibling activities, and I'll fix it the same way there. Throwaway HashMap, ScenarioModelClass and TableObjects instances go. Unused "long l" results from db1.update go. Result.toString() becomes just Result, which is already a String. None of this changes what runs. A null map or a missing "Result" key fails exactly as before. No new test is needed beyond confirming that the result screens and step 2 still behave as they did.